When the payment screen is recreated, for example by a rotation while the checkout is open, it shows a second payment sheet on top of the one the system restores. It also forgets the transaction in progress, so the payment the user just made is not reported correctly. After recreation there should be exactly one sheet, and the payment should still be handled.

Today onCreate restores only the sku from savedInstanceState and then always builds a new InnerDialog and shows it. The fragment manager already restores the existing sheet, so a recreated activity ends up with two sheets. onSaveInstanceState saves only the sku. The transactionBundle that holds the in-flight transaction is lost across recreation, so a checkout result that arrives afterwards has nothing to match against. The fix is to create and show the dialog only when savedInstanceState is null, and to rely on the fragment manager in every other case. I could look up the tag "InnerDialog" and show a sheet when none is found, but the null check is simpler and matches how fragments are restored. transactionBundle gets saved and read back with the sku. Saving a null bundle is fine, and so is restoring one.

The test should build the activity through an ActivityController and start a payment. While the checkout is open it should recreate the activity, then check that only one sheet is showing. It should then deliver the checkout result and confirm the server's answer is still reported.